The call panel code in UpdateHandler reads the event's date and time with bare numeric Calendar field indexes. Readers must rely on comments to learn which fields 5, 11 and 12 are. This is easy to misread and hard to review. The code should state its meaning directly, with the displayed output unchanged.

Today UpdateHandler sets a Calendar to firstEvent.startTime. It then calls calendar.get(5) for the day shown in primaryText, and calendar.get(11) and calendar.get(12) for the hour and minute. Comments have to explain that these are DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The right fix is the named Calendar constants, which have exactly those values, so behaviour cannot change. A wrong index could otherwise slip in unnoticed. One example is the 12-hour HOUR field in place of HOUR_OF_DAY, which would turn "21:05" into "9:05".

Once the names carry the meaning, I trim the comments. I keep only the useful facts: the 7th showing "7", HOUR_OF_DAY runs 0–23, and the 9:05 pm to "21:05" example. The same cleanup is going into NotificationWindow, where raw SDK levels 22 and 23 become VERSION_CODES names and charSequence becomes title. A test could fix a known start time, such as the 7th at 21:05, and check that primaryText shows "7" and the hour and minute are 21 and 5.